On the recommended-workers screen opened from 推荐工友 on the mine page, the location and job-type filters do not say what they are for when nothing is chosen, and they may be too small to tap easily. Each filter should show a prompt, 选择省市 and 选择岗位, and be at least finger-sized, so users know what to pick and can hit it.

MineFragmentTest already checks that tapping tv_recommend on the mine page opens something, and that the counts, the member row and the recommend entry are each at least 40 dp tall. Nothing yet pins down the screen that 推荐工友 leads to. On RecommendWorkerActivity, the tv_location and tv_work_type filters probably start empty with no hint, so an unfilled filter looks like blank space. They may also be laid out with wrap_content heights that fall below a comfortable touch size. The fix belongs in that activity's layout: give each TextView a hint and enough minimum height or padding. Hints are better than default text because the real selection can replace a hint without the code having to tell a placeholder apart from a chosen value.

The layout is a resource file and is not part of this test file. Here I add one test that reuses the existing tap helper. It asserts that the opened activity is RecommendWorkerActivity and reads both views. It compares getHint() exactly against 选择省市 and 选择岗位, and it requires each view's height to be at least 40 × density, the same bar the other size checks use. I need to import TextView for this.